The Koin service module that registers FirebaseAnalyticsListener goes through unclear helpers such as Category.addDefinition, the module fields d and a, c(true), and DateFormatter.module instead of Koin's own module API. It should use the Koin release the project is moving to, keep exposing the listener as a single shared instance built from the Context, and be readable and maintainable.

Today ServiceModuleBuilder.invoke builds a BeanDefinition with moduleDefinition.a as the scope qualifier, ContextServiceDefinition.instance as the factory lambda, Kind.Single, an empty list of secondary types, and options from moduleDefinition.c(true), plus a trailing 128 mask. It then passes that to Category.addDefinition together with moduleDefinition.d. Nothing in these names says what they mean, and the newer Koin removes Kind.Single and DefinitionParameters. I plan to use the library's own path: wrap the BeanDefinition in a SingleInstanceFactory, qualified by ScopeRegistry's root scope qualifier, with Kind.Singleton, and register it with indexPrimaryType. moduleDefinition.a was probably the root qualifier, and c(true) probably carried options that no longer apply, but both need a check so no eager-start setting is lost. The Category import also goes away.

This work has to land alongside other edits. ServiceModule builds its module with ModuleDSLKt.module(false, ...), and ContextServiceDefinition takes a ParametersHolder and resolves Context with scope.get. FirebaseAnalyticsListener moves to the public FirebaseAnalytics calls. A test should start Koin with a Context bound and this module loaded, then resolve FirebaseAnalyticsListener twice and check that both results are the same instance. It should also confirm that resolution fails when no Context is available.